The utility class in app.runtime is called cg1, and its overloaded methods a and d say nothing about what they do. Screens like LoginCardViewActivity call cg1.a twice, and a reader can't tell what either call is for. The helpers need descriptive names so call sites read clearly and can be maintained safely.

Right now LoginCardViewActivity calls cg1.a(this, android.R.color.white) and then cg1.a(this) after setContentView. Only the argument lists tell these two apart. Other call sites use the same letters: cg1.a takes a view in the keyboard screen, a long in the timer, and a URI with an ImageView in PhotoAdapter. cg1.d shows a message. That overloading hides intent, so I'm renaming the class to AppUtils and giving each method a name that says what it does: setStatusBarColor, setLightStatusBar, hideKeyboard, formatUtcDate, loadImage and showCardToast.

This is a pure rename. Arguments and call order stay the same, and both calls still come after setContentView. Because the class itself is renamed, every importer of app.runtime.cg1 has to be updated at once, including callers I haven't listed here, or the build breaks. The comments that mention cg1 need the new names too. There's no behaviour to test. A clean compile plus a quick look at the status bar on a login screen should confirm it.